Local MP3 entries in the music list store their data in swapped MediaFile fields: the bare file name sits in url and the absolute path in fileName. Anything reading MediaFile gets the wrong meaning. The fields should hold what their names say.

Right now, when MusicFragment scans the folder for files ending in ".mp3", it calls setUrl with list[i].getName() and setFileName with getAbsolutePath(). The comment above those calls admits the mapping is swapped. LocalAdapter compensates by putting getFileName() into idView and getUrl() into titleView. The title therefore shows the name and the id carries the path, but only because both sides are inverted. I want url to hold the absolute path and fileName to hold the name. Keeping the swap and documenting it only leaves a trap for the next reader of MediaFile.

Fixing only this file would break the adapter. So LocalAdapter has to read getUrl() into idView and getFileName() into titleView. Its click handler's liner value becomes stream, which is still read from idView and passed to openPlayer. Other MediaFile consumers probably need a check for the old assumption. A test should confirm that a scanned file yields url equal to its absolute path and fileName equal to its name. It should also confirm that the player still receives the path.